The magazine list adapter's image settings cannot be compiled: its avatar and face display options are built through single-letter builder calls that Universal Image Loader's DisplayImageOptions.Builder does not offer. We want both option sets written against the library's real builder API, keeping the same placeholders and caching, so the adapter builds and shows images as before.

The MagazineListAdapter constructor builds avatarOptions and faceOptions with calls like .a(R.drawable.default_loadimg), .b(...), .c(...), then .a(true).b(true), while .imageScaleType, .bitmapConfig and .build() already use the proper names. The single-letter calls are unclear and do not exist on DisplayImageOptions.Builder, so the file cannot compile. From the argument types and order, I read a/b/c with a drawable as the loading, empty-URI and failure images, and a/b with a boolean as memory and disk caching. I map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk.

Both option sets here use true for memory and disk caching, and I keep those values. Other adapters get the same treatment, and a few of them pass cacheInMemory(false), so each one needs its own value checked. Some also end in .d() and need .build(), and some import a different ImageLoader that needs checking. A test should confirm the constructor runs and both option objects keep the drawables default_loadimg and face for loading, empty and failure, with memory and disk caching on.